The dashboard navigation no longer builds. The dashboard and its screens call the lead-form callback `navigateToLeadForm`, but the navigation rail, the permanent drawer and the modal drawer still expect a differently named parameter. Those same composables also call the per-item icon, label and FAB helpers under forms that no longer match their declarations elsewhere. The rail, bottom bar and both drawers should compile against the current naming. They should look and behave exactly as before: the create-lead buttons open an empty lead form, and every destination shows its icon and label.

The navigation composables each take a `navigateToCreateOrUpdateLead: (LocalLeadModel?) -> Unit` and call it with null from their floating or extended action buttons. These are `DashboardNavigationRail`, `DashboardPermanentNavigationDrawerContent` and `ModalNavigationDrawerContent`. Everywhere else the callback goes by `navigateToLeadForm` with the same type. That includes `POSDashboard`, `POSDashboardNavigationWrapper`, `POSDashboardAppContent`, `DashboardNavHost` and the recent-leads content, so the named arguments at the call sites no longer line up. I am renaming the parameter here rather than reverting the callers, because `navigateToLeadForm` is the name the rest of the dashboard has settled on. The behaviour stays the same: every FAB still passes null, meaning "create a new lead".

The second problem is the item content. Right now this file calls standalone composables such as `DashboardNavigationRailFabIcon`, `DashboardNavigationRailItemIcon`, `DashboardBottomItemLabel`, `DashboardPermanentFabText`, `ModalDrawerNavigationIcon` and `ModalDrawerFabText`. That content now lives in small classes that take their inputs through the constructor and expose a composable `invoke`. `DrawerCreateLeadContent` shows the shape. It used to be a private class with `@Composable RowScope.() -> Unit` as a supertype, which the Compose compiler probably does not accept. So it becomes an internal class with an `operator fun invoke(rowScope: RowScope)`. It is internal so this file can reach it.

Keeping the supertype approach and patching around it is the path I am not taking. The explicit operator is what the drawer class now uses, and the other content classes should follow it.

Inside the `ExtendedFloatingActionButton` body I am in a `RowScope`, so for the permanent drawer I construct `DrawerCreateLeadContent(stringProvider)` and pass `this` to it. The modal drawer's FAB content, `ModalCreateLeadFabContent`, is called as `with(...) { invoke() }`. That form resolves if its invoke is declared as a member extension on `RowScope` or takes no parameters. I still need to check that declaration, because if it takes the scope as a parameter instead, the call has to match the permanent drawer's. The rail icon and label, the bottom-bar icon and label, the drawer labels and icons and the modal menu icon take no scope, so they are constructed and invoked with no arguments. Destination-dependent ones get `destination` and `stringProvider` in the order their constructors declare, and that order differs between classes. `RailLabel` and `DrawerLabel`, for example, take the provider first. Getting that order wrong is the easiest mistake to make.

`navigationMeasurePolicy` currently calls `placeNavigationContent` inside `layout`. That becomes `NavigationPlacementLambda` built with the header placeable, the constraints, the content placeable and the content position, then invoked with the placement scope. Placement logic itself should not move, so header and content land where they did. Building a fresh instance per recomposition or per layout pass is cheap and holds no state, so I see no need for `remember`.

Other pieces move with this. The unauthenticated dialogs gain alias parameters for the callers' other names, and `onSwipeRefresh` widens to `Int?` through the dashboard chain. Recent leads gets `RecentLeadScreen`'s parameter names (`listRecentLeads`, `POSDashboardUIState`, `navigateToCreateLead`). I should confirm that every content class referenced here exists with matching constructor order and visibility.

A UI test should pin down several things. Tapping the rail FAB and each drawer's extended FAB calls `navigateToLeadForm` exactly once with null. Each destination in `DASHBOARD_DESTINATIONS` renders its label and icon content description in the rail, bottom bar and both drawers. Selection still follows `selectedDestination == destination.route`. The modal drawer's menu button fires `onDrawerClicked`. A layout check for both `navigationContentPosition` values would guard the placement.